The unit detail screen wraps the application instance in a redundant `(BaseApplication2)` cast at every use. This happens in the Zendesk setup and in both box lookups. The casts add noise and hide which conversions actually matter, such as the one to `MisaRelDevice`. I want these uses cleaned up in step with the rest of the app. Behaviour must stay exactly the same.

In `UnitDetailActivity`, every reference to `BaseApplication2.instance` is cast back to `BaseApplication2` before `boxManager` or `getApplicationContext()` is read. That happens in `initZendeskIdentity`, where the box is looked up twice, and in the `Zendesk.INSTANCE.init` call, which reads three strings. The same pattern is being dropped across the app, from `BaseApplication.instance` and `BaseApplication2.instance` alike. So the static type of the instance reference probably already exposes `boxManager` and the context methods, and the casts no longer buy anything here. I'll confirm that the field's declared type allows this before relying on it. I'm simply deleting the casts rather than adding a typed accessor. The other call sites are moving to plain field access, and a helper would be a second way of doing the same thing.

The `(MisaRelDevice) device` cast stays as it is. It narrows `Connection` to the device type that `fetchJson` needs, and the comment about it still holds. The null check on `unit`, the anonymous identity that is set first, and the order of `Zendesk.INSTANCE.init` before `initZendeskIdentity` all stay unchanged. A test should pin these down. Init receives the same context and the same three string resources. `fetchJson` is called only when `getBoxById(boxId)` returns a box. When `email` is null, an anonymous identity is still set.